Across the codebase, many methods assign a value to a local variable only to return it on the very next line. In AppModelDiffChecker this shows up in the spec-loading code, the two template-name lookups, the JAXB unmarshalling helper and the method that builds a String array from a vector. The throwaway locals add noise and get flagged by static analysis. These methods should return their values directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In this class, several methods follow one pattern: compute a value, store it in a local, then return that local immediately. This happens with the result of unmarshallXML(xml) after the file contents are read and trimmed, and with the String cast of row.get("CSAPPD") in the two methods that query CSAPPD from MRCAPPLLIB.FENNELIN88. It also happens with the cast of the unmarshaller's result to com.jaldelor.xmlfile.appspecs.Application, and with the String[] produced from vector.toArray(new String[0]) after the DCT00 records are loaded. None of these locals is read anywhere except the return, so they carry no meaning beyond a name. The same pattern is being cleaned up in many other classes at the same time.

I will collapse each pair into a single return of the expression. Evaluation order, casts and exception behaviour stay the same. A bad cast in the unmarshal helper still throws inside the same try block. An exception from file reading or unmarshalling still reaches the existing catch. The surrounding try/catch blocks, the SQL strings and the logging call stay exactly as they are. I am not merging the two near-identical template-name lookups or changing the raw vector cast. Those are real refactors with their own risk, and this pass is only about redundant locals.

The main edge case is a null value. row.get("CSAPPD") or the unmarshalled object could be null, and a null flows out of the direct return just as it did through the local. No callers need to change. Existing tests, if any, should keep passing. A useful check would confirm that the template-name lookup still returns the CSAPPD value and that unmarshallXML still returns an Application for valid XML.